The action manager tests behave differently depending on what else ran before them in the same test process. A signed-in customer left over from an earlier test can change where actions route. Each test should start with nobody signed in, so results stay repeatable.

The @Before method in MCActionManagerTest, openCaller, only builds a fresh Robolectric Activity to act as the caller. Customer state lives in the ApiCustomerManager singleton, which probably survives across tests in the same JVM. If an earlier test signs someone in, that state carries over. Routing to things like RegisterNewUserActivity or BasketActivity probably depends on whether a customer is signed in. That makes these tests order-dependent: they pass alone and fail in a full run, or the other way round.

The fix is to call ApiCustomerManager.getInstance().resetInstance() at the top of openCaller, before the caller is built, with a short comment saying why. Clearing it here is better than teardown in the other tests, because it covers whatever ran before and needs no other file to change. Tests that need a signed-in customer can still set one up after this reset. I still need to check that resetInstance really clears the signed-in customer and does not just swap the reference.